The Facebook consent handler still logs through EasyAdsModule.instance, which no longer matches how the module's logging is reached. That call site needs updating so that its data-processing log messages compile and are still emitted. Other files' call sites are being updated to current API names as well.

Today iabConsentConsumer in FacebookFragment checks the consent status. When CCPA applies and the network is not allowed, it sets Facebook's data processing options to "LDU" with 0, 0. Otherwise it sets an empty array. Either way it then calls logFine through EasyAdsModule.instance. The calls into AdSettings and the branching are correct. Only the way the logger is reached is out of step, probably because logFine is now called directly on EasyAdsModule rather than through an instance property. That is worth confirming against the module's declaration.

The fix is to call logFine on EasyAdsModule itself and keep the message text and the consent logic exactly as they are. I am not adding a local wrapper or keeping a compatibility instance property, because nearby code is being moved to current names too: impression type, AdNetwork.fromValue's value parameter, isGdprApplies, and memberName. Any other places that still use EasyAdsModule.instance need a search.

A test should check that each branch calls setDataProcessingOptions with the right arguments and logs its message.